The forgot-password screen imports its shared helpers (Logger, ApiConfig, MapUtils, DateFormatter) from a set of unclearly named packages, while other screens import the same helpers from different paths. The toolbar, request, phone-number and text-field colour calls also use names that don't match the rest of the project. It should build against the single agreed package layout and method names now used elsewhere. Behaviour must not change: the same title, the same country-aware phone validation and formatting, the same request and response handling, and the same field colours. That keeps the app compiling as the shared helpers settle into one place.

Today this activity pulls Logger from e5, ApiConfig from hb, MapUtils from S2 and DateFormatter from T3. The package names are unclear. Other screens being brought in line at the same time import these classes from yet other paths, such as logging, config, maps, collections, util and format. Those screens are moving to app.work.Logger, server.config.ApiConfig, app.util.MapUtils and dates.DateFormatter. If this file keeps its old imports, it will either stop compiling or stay tied to a layout the rest of the project is leaving. So the first job is to point its imports at those same four locations.

The second part is the calls. The other screens use ToolbarHelper.setup instead of setupToolbar and ApiClient.request instead of sendRequest. They also use DateFormatter.isValidNumber and normalizeNumber instead of isValidPhoneNumber and formatPhoneNumber. Here the toolbar setup in onCreate, the submit handler's validation and formatting, and the ForgotPassword request need the same renames. Every argument stays as it is, including the this/null/title triple for the toolbar and the true, "ForgotPassword" and "" arguments to the request. The ForgotPasswordResponseListener stays too. In the ScheduleVideoCallFragment, the timeout variant also becomes a request call, so request probably has more than one overload. This call site must still resolve to the short form that takes a listener, with no timeout.

The text fields also need attention: the mobile input and the three MaterialEditText fields in the dialog. They currently call setLabelColor and setHintColor. The widget's naming elsewhere is setFloatingLabelTextColor and setMetHintTextColor, which fits alongside the existing setMetTextColor. I'll switch all four groups so every field still gets the floating label and hint colour from login_register_fg_color. The other setters stay as they are: primary, base, underline and text colour. I need to confirm in the widget that the new setters do the same job as the old ones. If the floating-label setter paints something other than the label, the dialog would look different.

I could keep the old method names as thin aliases, or leave this file on its old imports through forwarding classes. Neither holds up. Forwarding classes would keep two paths to the same helper alive, which is exactly the spread across packages this work removes. Aliases would let old and new names live side by side and drift apart. Renaming the call sites directly is mechanical, and the compiler flags any miss.

One edge case matters. The comment above the validation notes that the check depends on the country picked in the input field, so the same digits can pass for one country and fail for another. isValidNumber and normalizeNumber have to keep taking getSelectedCountryNameCode() and keep that per-country behaviour. The normalised value must still be what ends up in mobile_no. The failure path must still set the invalid_phone error and request focus before returning. I should also check that nothing else in this file calls Logger or MapUtils methods whose names changed along with the packages.

A test should pin down the following. The activity builds against the new packages. With an invalid number for the selected country, the submit handler shows the invalid_phone error and sends nothing. With a valid number, the normalised form goes out under mobile_no and the response reaches ForgotPasswordResponseListener. The toolbar title still switches to forgot_mpin in the MPIN case. A quick look at the reset dialog should confirm the label and hint colours on all three password fields.